The job tests, PeopleJobsTest and CommunityJobsTest, each walk view trees on their own to find views of a type and to read the texts those views show. The helpers should live once in the shared test runner AppRun, so both suites use the same logic instead of keeping separate copies.

AppRun already has a texts(Activity) helper that collects the texts a screen shows in view order. The job tests need more than that. They need every view of a given class under a root, such as the RecyclerView pages in the notify screen or the two LRecyclerView feeds. They also need the texts under an arbitrary view, such as a row, a list or a grid, rather than under a whole activity. The tests call find and texts(View) unqualified, probably from local or static-imported helpers. I'll add a static find(View, Class<?>, List<View>) that appends matching views depth-first, the root included, and a shownTexts(View) built on it. I'm not overloading texts, because the activity version's contract may differ.

shownTexts keeps only TextViews that are isShown() with non-empty getText(), so hints and hidden tab pages are skipped. This matters because the notify test tells the three pages apart. Then I'll point both test classes at AppRun.find and AppRun.shownTexts, and their existing assertions become the check.